Several classes read static constants through an instance. DeviceInfo, for example, reaches WINDOW_SERVICE through AppState.AppContext, which triggers lint and IDE warnings about static access through an instance. Such access should be qualified by the declaring class so the warnings go away and the intent is clear, with no change in behaviour.

In DeviceInfo the screen metrics lookup calls AppState.AppContext.getSystemService and passes AppState.AppContext.WINDOW_SERVICE. WINDOW_SERVICE is a static constant declared on Context, so reading it through the AppContext instance compiles but is flagged as static access through an instance. It also reads as though the value depends on that particular object. I want to reference Context.WINDOW_SERVICE directly, which means importing android.content.Context into this file. The getSystemService call itself stays on AppState.AppContext because that is a real instance method call, and the cast to WindowManager and the getDefaultDisplay().getMetrics call stay the same.

This belongs to a wider warnings cleanup. The same pass removes unused locals and imports, redundant casts and the needless AlertDialog qualification in other classes. Nothing about runtime behaviour changes, because the constant resolves to the same value either way. The check that matters is that the project still compiles and the static-access warning is gone for DeviceInfo.